The live-literal holder objects for the stories screens cast their cached state to a concrete `State` type in every getter just before reading `.value`. The cast repeats a type the local already carries, so it adds noise and compiler warnings. It also creates a third place that must stay in step whenever a literal's type changes. I want these getters to read the value straight from the state they already hold. Nothing a user sees should change: each literal still returns the same value and still follows later edits to the literal.

Each getter in `LiveLiterals$MyStoriesFragmentKt`, and the single one in `LiveLiterals$MyStoriesActivityKt`, follows one pattern. It looks at a `stateOf_...` cache field, which for the Int literal is declared `State<Int>? = null`. If nothing is cached yet, it calls `liveLiteral(key, fallback)`, keeps the result in the local `tmp0` and stores it back in the cache field. It then returns `(tmp0 as State<Boolean>).value`, or the `Int` or `String` form of the same cast. The comment above the Boolean read explains that reading the State, not the fallback field, is what lets a changed literal take effect.

The cast adds nothing. `tmp0` is probably a local whose type comes from the cache field or from what `liveLiteral` returns, so it is already a `State` of the right type argument. After the null branch assigns it, the compiler can smart-cast it to non-null. Because of erasure, `as State<Boolean>` cannot check the type argument at runtime anyway. At most it confirms that the object is some `State`, which is already known. What the cast does add is upkeep. The String getter's comment says outright that the cast has to match the cache field's declared type, and that changing the literal's type means editing the fallback field, the cache field and the cast together.

So I plan to return `tmp0.value` everywhere and let the declared types carry the information. I considered keeping a cast and only making it match better, for example casting to a non-null `State<T>` or adding `!!`. That keeps the duplication and the warning, so it does not solve the problem. I will trim the String getter's comment to name only the fallback field and the cache field. The comment about reading the State rather than the fallback stays as it is, because it is still true.

Smart casting is the one point to check. This only compiles if `tmp0` is a local `var`. A smart cast does not work on the `private var` cache field itself, because another read could see a different value. I need to confirm in every getter that the read goes through `tmp0` and not the field, and that every path into the return assigns `tmp0` a non-null value. If any getter declares `tmp0` in a way that widens its type, dropping the cast would fail to compile rather than misbehave. The other holder object for the Activity gets the same edit, so both files stay consistent.

For tests, the build of both holder objects should compile with no cast warnings. Each getter should still return its fallback value when no override is present. After a literal is changed through the live-literal mechanism, the getter should return the new value, including when it is read inside composition, so that the change still propagates. A check that each getter reuses its cached state on a second call, rather than calling `liveLiteral` again, would confirm the caching path is untouched.